The details-params builders, Dota tournament among them, mark their getParams and getParamAttributes return values with an unclear annotation, d_2 from r20. That marking means nothing to Kotlin callers or IDE tooling. These getters should carry a standard, recognised non-null annotation, so Kotlin sees non-null types that match the DetailsParams interface.

Right now DotaTournamentDetailsParams returns its live params and paramAttributes fields from getParams and getParamAttributes. Both getters carry @d_2, imported from r20. Its meaning is unclear, and neither the Kotlin compiler nor the IDE treats it as a nullability hint. The DetailsParams interface declares params as Map<String, Any> and paramAttributes as MultiValueMap<String, KeyValue>, both non-null. The Java overrides should state the same contract in a form tools understand.

I'll swap the import for org.jetbrains.annotations.NotNull and put @NotNull on both getters. That fits because both simply return their fields, which are probably set at construction. The other Dota and Badminton params classes get the same edit so they stay consistent. The project build probably needs the JetBrains annotations dependency, which I still need to check. Nothing changes at runtime. A Kotlin test can access params and paramAttributes without a null check and confirm they are the same live instances the include calls modify.